Saving a bookmark edit goes through a project-specific CoroutineHelper wrapper and an opaquely named dispatcher constant. That makes it hard to tell which thread the database write runs on or what scope owns it. It should read as ordinary coroutine code that is clearly tied to the dialog. Saving must keep working exactly as before.

Right now BookmarkSaveClickListener fills bookText and content from the binding, turning null text into an empty string. It then calls CoroutineHelper.launch(dialog) and wraps appDb.bookmarkDao.update in CoroutineHelper.withContext using O0OoOO_2.Oo000oo0. It is unclear what that constant is. Given that it guards a Room write, it is probably the IO dispatcher. The edit dialog already calls launch and withContext(Dispatchers.IO) directly for delete, so the save path is the odd one out.

I'll change it to dialog.launch with withContext(Dispatchers.IO), importing kotlinx.coroutines launch, withContext and Dispatchers, and dropping the CoroutineHelper import. The order has to stay the same: the row is written first, then the callback's setBookmark(editPos, bookmark), then dismiss. That way the list only shows edits that were saved. I still need to confirm that BookmarkEditDialog (via BaseDialogFragment) is a CoroutineScope, and check whether CoroutineHelper has other callers before anything removes it. A test should check that update finishes before setBookmark, and that null text saves as "".